Several Dagger components still build their base circle repository through BaseCircleRepositoryFactory2. That duplicates BaseCircleRepositoryFactory, which they already import alongside it. We want every component to use the one factory, so there is a single construction path to maintain and the duplicate can be retired.

In CompleteAccountComponentImpl, baseCircleRepositoryInjector is built with BaseCircleRepositoryFactory2.create(applicationProvider, loginRepositoryProvider, okHttpClientProvider, …). The class also imports BaseCircleRepositoryFactory, so two near-identical factories sit side by side. The same pattern shows up in DaggerRewardListComponent, DaggerReportDetailComponent, PublishInfoComponentImpl, DaggerCirclePostDetailComponent, DaggerCircleDetailComponentV2, ReportReviewComponentImpl, DaggerRankTypeListComponent, DaggerCollectAlbumListPresenterComponent and probably further components.

The smallest consistent fix is to point each call site at BaseCircleRepositoryFactory.create with the same arguments and drop the now-unused Factory2 import. Introducing an adapter or keeping both factories would preserve the duplication. Before switching, I need to confirm that BaseCircleRepositoryFactory.create accepts the same parameter count and types at every site, because the argument lists differ between components. I also need to check that it returns the same injector or factory type each field expects. A test should build each affected component and check that the injected BaseCircleRepository is constructed with the same dependencies as before.